In the add-fuel dialog, the variable that drives the entrance animation has an awkward name, enterIt. That makes the fade-and-scale code harder to read at a glance. Give it a clearer name, keep the animation behaving exactly as it does now, and leave everything else in the dialog untouched.

In AddFuelSheet, a remembered Animatable starts at 0f. A LaunchedEffect keyed on Unit animates it to 1f with GcMotion.gentle(). The dialog's Column then reads its value inside graphicsLayer: it uses the value directly as alpha, and scales X and Y from 0.92f up to 1f. The only problem is the name enterIt. It reads like a typo or a leftover and does not sit well beside the comment about "one shared expressive entrance". I'm renaming it to enter, which matches that comment and reads naturally in expressions like enter.value.

This is a pure local rename inside one composable. The references to update are the declaration, the animateTo call, and the two reads in graphicsLayer. Nothing outside the function can see the variable, so no other code needs changes. I still want to check the rest of AddFuelSheet for a parameter or local already named enter that could shadow it or clash with it. No test is needed beyond the file compiling and the entrance animation looking the same.